The session facade that the app flow talks to has method names that do not match what they do. Calls read as "debug mode", "first start", "logged in", "user name", "permission", "language", "clear session" and "lock". Underneath they check a stored onboarding activation code, an open route from a linked app, and a stored default signing user. Anyone reading the flow logic is misled about when notification prompts, device registration, fingerprint activation or the route back to the calling app happen. The names at every call site should say what is checked. App behaviour must not change.

The flow presenter uses AppComponents.mainComponent.session for several decisions. Whether to request notifications and show device registration or additional-user activation depends on isDebugMode() together with !isFirstStart(). Fingerprint activation keys off isLoggedIn() and isDebugMode(). createSetupFinishedIntent builds a route intent only after isDebugMode(), isLoggedIn(), getUserName() and hasPermission() all pass. onDefaultUserReported preselects the value of getLanguage() and then calls clearSession(). The reset path calls clearSession() and lock(). Read at face value, none of this makes sense. A "language" is passed to forceUserSelection, and "debug mode" decides whether the notification prompt is required.

The cause is that the implementation behind the facade does something quite different. In the router class, getUserName reads OPEN_ROUTE_IDENTIFIER together with a timestamp. getVersion and getLanguage return the stored onboarding activation code and SIGNING_DEFAULT_USER_ID. hasPermission resolves whether an intent can be built to go back to the linked app. isFirstStart reads a boolean from preferences. The generic names hide all of this. So I am renaming the interface, now called LinkedAppRouter, to describe these concepts. After that I update every caller to the new vocabulary. isDebugMode becomes hasOnboardingActivationCode. isFirstStart becomes isOnboardingActivationCodeUsed. isLoggedIn becomes hasOpenRoute, getUserName becomes getOpenRouteIdentifier, and hasPermission becomes canRouteBackTo. getLanguage becomes getDefaultUser, clearSession becomes clearDefaultUser, and lock becomes clearOnboardingActivationCode. In other callers, resetState becomes markOnboardingActivationCodeUsed and logout becomes clearOpenRoute.

I want a pure rename, with no restructuring. The presenter has some redundant shapes. It fetches the session twice as facade and session inside the same block, and it writes conditions like facade?.hasOpenRoute() ?: false && !biometricsPending. I could collapse these or add a combined helper such as "activation code present and unused", since that pair repeats three times. But any change to the conditions risks shifting behaviour in flows that are hard to exercise by hand. Keeping the exact structure means the result can be checked line for line. The local anyUserName in createSetupFinishedIntent keeps its name here; only the KDoc and the calls around it change. I do update the KDoc on createSetupFinishedIntent and the comment in onDefaultUserReported so they describe the activation code, the open route and the default user.

Edge cases all come from leaving the semantics alone. Null handling must stay the same. When session is null, every branch that used to be skipped must still be skipped. Elvis-to-false still yields false. The WelcomePresenter check still requires an explicit false from hasOnboardingActivationCode, so a null facade shows no warning. In the reset path, clearOnboardingActivationCode must be exactly what lock() did before, and clearDefaultUser exactly what clearSession() did. I still need to confirm both in the router implementation, because a rename that silently changes what gets cleared would be a real regression.

Other code has to move with this. The router class switches to implementing LinkedAppRouter with the new method names. WelcomePresenter and ActivationPresenter get the same substitutions. The type of AppComponents.mainComponent.session probably has to change to the new interface. Any other implementations, test doubles or mocks of the old facade also need a look so they compile against the renamed methods.

Tests should pin down that behaviour is unchanged under the new names. With an activation code stored and not yet used, the additional-user path must set requestNotifications to true and showDeviceRegistration must run. With the code already used, neither happens. createSetupFinishedIntent should return null with no code, no open route, or no app to route back to. It should return the "setup_finished" intent when all three hold. onDefaultUserReported should preselect the default user on a LoginPresenter and then clear it, and should do nothing when no default user is stored.